The details list in the alarm screen has three problems. When a row is reused after showing an image thumbnail, a late image load can still land in the reused row and show a picture that belongs to another entry. Tapping a place row whose data is empty should do nothing, but today that path is fragile. Tapping the user notes row crashes when the note count is not a plain number, even though the row itself shows that value without trouble. The list should show the right content in every row and never crash on odd values.

The bind method in the details adapter already resets every setting that some row style changes. The content descriptions, the action button's visibility and the hidden label all go back to their defaults at the top of the bind, because rows are recycled. The thumbnail ImageView is handled differently. Some style loads an image into imageThumbView through Glide, and nothing cancels that request when the holder is rebound. If the load is still pending when the row scrolls away and comes back with another entry, the old image can arrive late and overwrite the new row. Calling Glide.clear on viewHolder.imageThumbView at the start of the reset fixes this. It cancels any pending request and releases the view, and it fits the comment's promise that nothing carries over from an earlier entry.

The place link handler splits d.getData() on ";" and then checks that coordinates is not null and has length 2. That null check can never fail as written, because split never returns null. And if getData() returns null, the split call throws before the check runs. I am not certain getData() can be null for a place row, so the guard is defensive. I will make the array null when TextUtils.isEmpty(d.getData()) is true, so that an empty or missing value skips the link, the way the existing check was probably meant to work. The two-part check and the geo URI building stay as they are.

The notes row is the real crash. At bind time the count is parsed with care: it is only parsed when the value is non-empty and all digits, a NumberFormatException from overflow is caught and logged, and the count otherwise stays 0. The click handler runs a bare Integer.parseInt(d.getValue()), so a value like "12abc", an empty string or a number too large for an int throws on tap. I will move the careful parse into a private method, parseNoteCount, and call it from both places. Then the icon choice and the "is empty" flag passed to UserNotesFragment.newInstance always agree. I could put a try/catch inside the listener instead, but that repeats the same logic and can drift from the bind rule again. One helper keeps a single definition of what a note count means.

There are edge cases to keep in mind. isDigitsOnly returns false for a leading minus sign, so negative values count as 0 and the edit icon opens. A digit-only string that overflows an int also becomes 0, and the row shows the edit icon for it. That matches what the bind already did, so nothing new appears to the user. The displayed text still uses the raw value, unchanged. No other file needs to change, because the helper is private and Glide and TextUtils are already used in this class.

Tests should check that parseNoteCount returns the number for "3" and 0 for null, "", "abc", "-1" and "99999999999". Tapping a notes row with a non-numeric value should open UserNotesFragment with the empty flag set, and tapping a place row with empty data should start no intent. If recycling can be driven in an instrumented test, a thumbnail row rebound to a non-thumbnail entry should show no stale image.